The permission manager requests permissions with code 101 in two places. These calls are the ActivityCompat paths for non-fragment hosts, and both write the number as a literal instead of using the named request code the fragment path already uses. The class and constants comments warn that the value must be kept equal by hand. The wanted outcome is that every permission request uses the single named code, so that the value cannot drift.

Today PermissionsManager sends permission requests down two paths. When the host is a Fragment, it calls Fragment.requestPermissions with PermissionsConstants.REQUEST_PERMISSION_ALL. Otherwise it calls ActivityCompat.requestPermissions with the activity and a bare 101, and it does this in two separate places. The class Javadoc and the comment on PermissionsConstants both admit the gap: the two calls still pass 101 as a literal, so the value has to be kept equal by hand. If someone changes the constant, the activity path keeps sending 101. A result handler that matches on the constant would then quietly miss those results.

The fix is to point both ActivityCompat calls at PermissionsConstants.REQUEST_PERMISSION_ALL. The value stays the same, so behaviour does not change today. Once the literal is gone, the warning comments are stale, so I reword the class Javadoc and the PermissionsConstants header to simply describe what they hold. A test should confirm that a non-fragment host's request arrives with REQUEST_PERMISSION_ALL and is handled by the same result path as a fragment host. I should also check that the activity-side result handler compares against the constant rather than its own literal.